CurriculumViewModel still extends the lifecycle ViewModel base class, while the app's other screen view models are moving to a different androidx.lifecycle base class. It should use the same base as the rest, so its scope and clean-up follow the shared view model lifecycle.

Right now CurriculumViewModel imports androidx.lifecycle.ViewModel and extends it, holding the GenerateQuestionsApi, the CurriculumApi and selectedStrandId. The Alumni, BehaviourList, BehaviourDetail, Members, Positions, Profile and Lesson view models are all switching to androidx.lifecycle.d0_2. The name is unclear, but it is the base class the rest of the app is moving to. If this class stays on ViewModel, it is probably the odd one out wherever ViewModelKt helpers or factories expect that shared base. Swapping the import and the superclass keeps things consistent. I prefer that to a wrapper or alias, because the sibling classes do exactly this.

Only the import and the extends clause need to change. The fields, the ViewModelKt import and the class body stay as they are. I still need to check any factory, cast or generic bound that names ViewModel for this class, because those probably have to accept the new base too. A test should confirm that the class compiles and can be constructed. It should also check that work launched on its viewModelScope still runs and is cancelled when the view model is cleared.